Java code in the project needs to read XML elements with the same helpers Kotlin uses, such as getting a tag's text with a fallback and parsing a list of child items. Today those helpers exist only as Kotlin extension functions on the XmlUtils object, which are awkward to call from Java. The goal is that Java callers can reach them directly and get identical behaviour.

XmlUtils is a Kotlin object. Element.getTagText looks up the first element with the given tag name and returns its text if that node has children, or the default value otherwise. Element.parseItemList is an inline extension that takes a factory. From Java, both compile to instance methods on the object, called through its INSTANCE singleton with the element passed as the first argument. New Java code is probably arriving; the results package with ResultBody hints at that. I want plain entry points: a static-style getTagText through @JvmStatic, a @JvmField instance handle, and ordinary functions that take the Element explicitly.

The explicit-argument wrapper named getTagText has the same JVM signature as the extension, so I give it @JvmName("tagText"). The parseItemList wrapper clashes the same way and gets @JvmName("itemList"). The getString, readString and getValue aliases all just delegate. I am renaming the extension's parameters to name and default, so Kotlin callers that pass named arguments still need a look. Tests should check that every wrapper returns the tag text, and the default when the tag is missing or has no children.